In the downloaded videos list, the row's binding fields are named the wrong way round. The field called titleText holds the file size and sizeText holds the file name. Code that reads them gets confused. The names should match what each view shows, and every row should look exactly as it does today.

Today DownloadedPlayerBinding assigns titleText to the view at bindings[5] and sizeText to bindings[2]. The adapter then works around the mix-up. It writes FileUtils.formatFileSize into titleText, and the digit-stripped file name into sizeText. The view holder gives the list typeface to sizeText, which is really the name view. Together this produces the right screen, but only through two wrong names that cancel each other out. Any new code that trusts the names would put the size where the title belongs.

I am fixing the names at their source, so the binding maps titleText to bindings[2] and sizeText to bindings[5]. Then I move each value in the adapter to the matching field, and apply the typeface to titleText. Changing only the binding or only the adapter would swap what is on screen. Both must change together, so that slot 2 still shows the name in the list font and slot 5 still shows the size. A missing file still shows a zero size, because File.length() returns 0. Any other code that reads these two fields probably needs a look too. A test should check that the name lands in titleText with the typeface and the formatted size in sizeText.